On the search screen, once a search returns only one station or one place, the second result row stays hidden for good. A later search that returns two results fills in the second row's text, but the row never reappears. Both second rows should come back whenever a second result exists.

In SearchActivity, the destination results branch on the list size. When there is a single place, it sets tvMuName2 and tvMuAddress2 to GONE and the view_mu divider to INVISIBLE. The station results do the same with view_ac_search (INVISIBLE) and ll2 (GONE). The else branches only set text and the latLng2 target. Nothing restores visibility, so the views keep whatever state the last one-result search left them in. I want each else branch to set those same views back to VISIBLE before filling them in. Then every search leaves the rows in a state that matches its own results, whatever came before. Resetting visibility at the start of every search would also work. Doing it in the branch keeps each show paired with its hide, in one place.

A test should run a search that yields one station and one place, and check that ll2 is not shown and the second place row takes no height. It should then search again for two results of each kind and assert that ll2 and tv_ac_search_mudidi_name2 are shown.